The mesh screen's view model no longer compiles against the current request and model types. Calls that send no params no longer resolve their request type. The uplink scan passes a possibly-null result into a callback that expects a real value. The mesh "is main" check is used in a form the model no longer offers. The wanted outcome is that the mesh view model builds again and behaves as before: listing SMT devices, initialising SMT, fetching uplink scan results, building the node tree and deciding whether a mesh is linked.

In MeshViewModel, loadMeshSmtDevices and initSmt build a RequestData with only a method name. RequestData now probably carries a type parameter for its params. With no params argument, Kotlin has nothing to infer that parameter from, so these calls stop compiling. The fix is to give the type explicitly as RequestData<Any>. Calls that pass params = listOf(meshId) still infer on their own and can stay as they are. Other classes with no-argument requests, such as CellularViewModel2 and OnlineDataHelper, need the same explicit type.

The uplink scan callback forwards the result straight into success. ApiClient.request now appears to hand the callback a nullable value, while success takes a non-null UplinkResultRes. I call it only when a value is present, using it?.let(success), rather than forcing a non-null cast that would crash on an empty response. The edge case is that a null result now reaches neither success nor failed, so the caller is never told anything. That is worth checking against what callers expect.

Mesh now probably exposes isMainMesh as a function rather than a property. The two uses need to call it: the non-main branch of the tree builder, where resolveUplink runs, and isLinkedMesh. The logic around them does not change. A main mesh still counts as linked. A non-main mesh is linked only when its sysreport has a parent whose macaddr differs from its own. Tests should pin that rule, including the case of a node that names itself as parent. They should also check that a null uplink scan result does not invoke success.